The empty-state updater relies on a helper class with unclear, meaningless names for its null checks, so a reader cannot tell what happens when the contact list binding is missing or a color lookup returns null. It also extends a BaseActivity imported from a package path that no longer matches where that class lives. I want the file to use clearly named, standard runtime checks and the correct import, matching the rest of the app, with no change in behaviour.

Today, in the ContactListActivity branch, a null contactListBinding leads to k_2.l("binding") followed by throw null, whether the code is about to hide or show firstGroup. In the SalesInvoiceOngoingActivity branch, the ColorStateList from getColorStateList is passed to k_2.e with the text "getColorStateList(...)". What k_2.l and k_2.e do is unclear from their names. Judging by how they are used, l probably raises the uninitialized-property error for a lateinit field and e probably checks that a platform call did not return null. The class also imports base.BaseActivity, but the project now refers to that class as app.base.BaseActivity.

I plan to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue directly, with the same string arguments, and keep each throw null after them. I could instead write plain Java checks such as Objects.requireNonNull. That would change the exception type and message that callers and crash reports see, and it would break consistency with the other classes that are getting the same Kotlin runtime calls. Keeping the Intrinsics calls keeps behaviour the same and makes the intent readable. The BaseActivity import moves to app.base in this file and in the other files that extend or reference it.

A test should confirm two things. First, a null binding still throws before firstGroup's visibility changes, in both the hide and show paths. Second, the invoice path still shows emptyListLayout with the expected title. I also need to check that everything compiles against app.base.BaseActivity and that no remaining file still imports the old helper.